The checkout screen's user-agreement link opens a page at a fixed server address written into the code. When the app runs against a different backend, that link goes to the wrong place. It should open the agreement page on whichever backend the app is configured to use.

In CheckOutActivity, setListener wires agreementHtml to WebViewActivity.JumpToWeb with a literal absolute URL that has a fixed host and the path resource/user_agreement.html. The Api requests go to the configured backend, so this one link breaks whenever the deployment moves. The About screen, the relet bill screen and the contract preview have the same kind of hardcoded address. They all get the same treatment, built on a shared BASE_URL in com.solvivia.toclient.common.Constant.

I'm keeping the path and only replacing the host part with Constant.BASE_URL. BASE_URL ends in "/", so I append "resource/user_agreement.html" with no leading slash to avoid a double slash. I use the fully qualified name to match the sibling edits, so no import needs to change. The new sign-in screen also builds its agreement link from BASE_URL plus user_agreement.html, so checkout lines up with it. A test should set solvivia.base_url, tap the link, and check that the URL handed to WebViewActivity is that base followed by resource/user_agreement.html.